The network measurement thread reports wrong or missing data and leaves ping processes running. When two or more downloads are measured, each time is counted from when the last download started, not its own, and is written next to whichever URL sits at that row's position in the list, not the URL that finished. A ping whose output lacks a loss summary can end the thread with an exception. A ping process is destroyed only after a successful parse. The results should also go to the collection endpoint over https. Measurements should be correct and the thread should tidy up after itself.

Today executeDownload stores the start time in a shared field, startTime, and each call overwrites it. Every download callback computes endTime - startTime from that one field. When several downloads are started, every duration is measured from the last start, so early ones look too fast. The callback also builds its row from downloadUrlList[downloadCount]. downloadCount grows in the order downloads finish, so a fast download listed second lands beside the first URL. I want each request to capture its own start time in a final local and its own URL from the method parameter, which I make final so the anonymous handler can use it. I keep the rows in completion order and label each with its real URL. Re-indexing by list position would mean tracking an index per request, and completion order with the correct label is enough for the server. The shared field then has no use, so I remove it.

In executePing, the process is a local inside the try, and destroy() runs only on the exit-0 path, right before returning. A non-zero exit status, an IOException or an InterruptedException all skip it. I move the process variable out of the try and destroy it in a finally block, guarded for null, because exec can throw before anything is assigned. On the same path, result[1].replace("%", "") assumes the loss summary was found. If no summary line matches, result[1] is null and the call throws a NullPointerException. Only IOException and InterruptedException are caught, so that exception probably escapes and kills the thread before anything is posted. I guard it and let such a row carry only the host in result[0].

The collection address changes from http to https. Anything that pins the old scheme, such as a test stub, probably needs a look.

Tests should check several things. The post reaches the net-detect path over https. With a slow download listed before a fast one, the first row is the fast URL with a time under 1000 ms, and the second row is the slow URL with a time of at least 1000 ms. Because earlier tests may already have posted to the same path, a test must wait for a request newer than the last one seen before it starts. The single-download case should still report one ping row and the download URL with a non-negative time.